The course module's method names don't describe what the methods do. The "all courses" query feeds the Today screen, "clear all" uploads, and "set flag" imports another user's courses. Callers like the Today screen read wrongly. I want names that say what each method actually does, with no change in behaviour.

TodayFragment loads its list twice through CourseModule.getAllCourses. One load is in the onResume path, which is guarded on empty and adapter. The other has no guard and relies on onCreateView having set empty. Both subscribe on a new thread and deliver on the main thread. The implementation probably already returns only today's courses, since this screen, CourseReminderReceiver and the other callers use it that way. The name is the problem, not the query. The same goes for clearAll, which uploads, importCourses, which uploads notes, and setFlag, which imports a user's courses.

I'm renaming the abstract methods in CourseModule, and with them the parameters and UploadService's action constant. This is better than leaving the names and adding comments, because every call site then reads correctly. In TodayFragment both call sites need the rename; leaving either one would break the build. The schedulers, the subscriber logic and the guard stay as they are. A test should check that the Today screen still shows the same courses on first load and on resume.